The rate-prompt dialog, like several other dialogs in the app, is written against short, cryptic helper calls such as r(), k(), L(), S(), D1() and M1(). Their meaning has to be guessed from how they are used, which makes the dialog hard to read, review or change safely. I want this dialog, and its sibling dialogs, to use the ordinary, recognisable DialogFragment accessors for context, activity, resources, strings, starting activities and the dialog itself. What the user sees must not change: the same theme colours, the same prompt text, the same store link, the same toast and the same dismissal.

The dialog builds itself in onCreateDialog from an AppPreferences and a ThemeResources, both made from r(), plus an AlertDialog.Builder and a LayoutInflater taken from k(). applyTheme paints the strips, texts and panels by passing theme resource ids through L().getColor and L().getDrawable. setRateText joins three S(...) strings with spaces. openStoreListing builds a view intent from an S(...) prefix plus k().getPackageName() and hands it to D1. The click handler cancels through the DialogInterface returned by M1().

The names are unclear, but how they are used tells me what each one is. r() feeds constructors that want a Context. k() supplies getLayoutInflater and getPackageName, so it is the host activity. L() answers getColor and getDrawable, so it is the Resources. S(int) turns a resource id into a String. D1 takes an Intent that should open the store, so it starts an activity. M1 returns the DialogInterface that gets cancelled, so it is the fragment's dialog. I map these one to one onto getContext, getActivity, getResources, getString, startActivity and getDialog. Nothing else in the logic moves. The startup counting, the remindStep handling and setOkToPromptForReview(false) before the store opens all stay as they are.

I could go further here, for example by replacing getResources().getColor with a compat helper that takes the theme into account, since the plain getColor(int) and getDrawable(int) forms are deprecated. I am holding back on purpose. This should be a straight rename that anyone can check by eye, and switching colour lookup could subtly change the output on some API levels. I also keep the existing mix of setBackground here and setBackgroundDrawable elsewhere. Cleaning that up is separate work.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. The calls here run in onCreateDialog and in click handlers while the dialog is showing, so they should have a host, which is the same assumption the current code already makes. getDialog() is only used from onClick, when the dialog exists. The rate text still puts exactly one space between each of the three pieces, and the store URL is still the string prefix followed directly by the package name, with no separator.

The same rename has to reach the other dialogs that use these helpers. In IntervalOptionsDialog, the enable and disable paths colour fields through L(). In EditRoundsDialog, k() and r() feed toasts and F0/K1 become onPause/dismiss. HelpDialog has the same onCreateDialog and applyTheme shape as this one. Other files probably lean on the same helpers too, and I still need to search the whole project so none are left behind.

A test should confirm that the dialog still inflates and themes itself without crashing. It should check that the prompt text is the three strings joined by single spaces. It should check that tapping rate now clears the review flag, fires an ACTION_VIEW intent whose data is the store prefix plus the package name, shows the rate-now toast and cancels the dialog. It should also check that the dismiss branch still raises the startup threshold by remindStep and cancels.